The adapter behind the "add new help" bottom sheet has the name DailyHelpAdapter2. The name does not say what it shows, and it reads like a leftover copy of some other adapter. We want the adapter renamed so its purpose is obvious: it lists daily-help service types. That makes it easier for people reading the dialog fragment to follow the code and maintain it. Behaviour should stay the same.

AddNewHelpDialogFragment imports DailyHelpAdapter2, keeps it in the listAdapter field, and creates it with the helpList field and the fragment itself. The adapter's own doc comment says it lists daily-help service types, and that a tap opens either the notify-gate flow or the add-help screen. The "2" suffix says none of that. I'm renaming the class to DailyHelpTypeAdapter, renaming its file to match, and keeping the constructor signature of a List<MyDailyHelpInviteModel> plus an AddNewHelpDialogFragment. That keeps the change purely mechanical. I'm not touching the adapter's logic or the fragment's setup order. The comment about building the adapter before prepareBottomSheetData fills helpList still holds.

In this fragment that means updating the import, the field type and the constructor call, and nothing else. Any other references to DailyHelpAdapter2 elsewhere in the project, such as layouts, other fragments or proguard rules, still need a search. The same goes for casts on getAdapter(). A compile is the main check. A quick manual test should confirm that the bottom sheet still fills in, and that tapping an item still goes to the right flow.